If a refresh timer's callback stops the timer, the timer keeps firing anyway, because the stop only takes effect before the next post is made. A callback should be able to stop its own timer and have it stay stopped. Otherwise screens that end polling from within a tick keep refreshing.

At present, TimerRefresh.run calls updateMethod.onTimerUpdate() and then always does handler.postDelayed(this, m_iTimeSpan). stopTimer cancels the pending post. When the callback itself calls stopTimer, though, the post it would cancel has already run, and run then schedules a fresh one right after the callback returns. So the stop is undone and the timer keeps ticking. The fix I want is the smallest one: repost only while bStarted is still true. I'm assuming stopTimer clears that flag, which I still need to confirm. Re-cancelling after the post would also work, but it is more awkward than checking the flag the class already keeps.

The test builds a timer whose callback counts ticks and stops the timer. It starts the timer with a 1000 ms span and advances the clock 5000 ms with later. The count must then be exactly 1. I'll update the run() doc comment so it says a stop from within the callback is honoured.